The knowledge-center search results list misbehaves in several ways. A search with no matches breaks the list instead of showing it empty. Feature flags are read into the wrong settings, so the AGCO, hide-metadata and additional-title options act on each other. The download icon appears even when offline use is off. Brand names made only of spaces are accepted, here and in the web view. Download completion, failed downloads and partial deletes can leave items with the wrong status. The list should show correct, stable statuses and honour each feature flag.

The first thing I look at is getViewTypeCount, which returns getCount(). That is wrong on two counts. Every row uses the same view holder layout, so there is one view type. And with an empty result list it returns 0, which ListView refuses: a view type count below one makes setAdapter fail. A search with no hits therefore fails where it should show nothing. The fix is to return 1. Any value tied to the item count is wrong here.

The constructor has a copy-and-paste mix-up. isAgcoClient is set from FEATURE_AGCO_CLIENT and then overwritten by FEATURE_HIDE_KO_AND_SB_META. isHideMeta is then filled from FEATURE_ADDITIONAL_TITLE. So AGCO clients are really detected by the hide-meta flag, and meta hiding follows the additional-title flag. I point each flag at its own field and give FEATURE_ADDITIONAL_TITLE its own additional-title field. I still need to check whether that field exists and where getView reads it, so the title logic uses it and not isHideMeta.

In the row binding, an item with status 0 always shows the download icon. Other status branches handle the icon themselves, but this one ignores isEnableKcOffline, so users without offline support are offered a download. I make visibility depend on that flag. Two dialog paths can crash or mislead. brandlists can be null on the branch that sorts it, and Collections.sort would throw, so I fall back to an empty list. The brand-name check tests the untrimmed text, so a name of only spaces passes and is then sent as an empty name after trim. I check the trimmed text instead, and WebViewActivity needs the same change in its own brand dialog. For status 1, the dialog and et_brandname are built only under USE_COUCHDB. Without that feature, any later use probably hits a null or stale dialog from an earlier click, so I build the "Already Downloaded" dialog before the feature check.

The download path has a timing problem. The holder is passed as the tag, and on completion the code reads viewHolder.kcModel. By then the row may have been recycled to show another item, so the wrong item's status changes. The holder's own comment promises that click handlers use the current item. Completion should instead use the item the download started with, so I capture the model as a final local and use it in onDownloadCompleted, then update the comment. I keep the holder as the tag because the row-level callback code probably still needs it.

If starting the download throws, the catch only calls notifyDataSetChanged. Whatever status the try block had already set is probably left in place, so the row can show a spinner forever. I save the status before the try block and restore it in the catch before redrawing. In the delete dialog, each checked box deletes its folder and resets the item to status 0. With several folders, deleting one marks the whole item as not downloaded while copies remain. I reset to 0 only when every box is checked. The rest of the loop stays as it is, including the error text for unchecked boxes.

The test I want guards the crash: build a ListView, set the adapter with the activity, an empty result list and null for the other references, and check that the count is 0. This fails today because of the view type count. The flag mapping and the completion-after-recycling behaviour would ideally get tests as well, but they need feature-flag setup and a download stub, so I start with the empty list.